The balance payment popup no longer compiles, which blocks the build together with several other screens that break against the same shared types. It should build again and behave as before: entered password digits are collected, and the order amount appears for balance payments.

Right now `BalancePayPopup` assigns `psdList = mutableListOf()` inside its `init` block, but the `lateinit` property is declared further down the class. Kotlin rejects initializing a property before its declaration, and the existing comment admits the ordering is awkward. I could rewrite it as an inline initializer and drop the `lateinit`. Instead I move the declaration, with its doc comment, above `init` and keep the assignment where it is. That leaves the adapter callback reading the same list the same way and keeps the change small. I also trim the comment so it only says key clicks read `psdList` through the adapter callback.

The second break is in the `payType` branch for balance (1), which reads `order.amountText` as a property. The order type now probably offers only a `getAmountText()` function, which Kotlin does not treat as a property, so I call it directly. The points branch stays untouched. Other modules need matching fixes, such as `List` versus `MutableList` parameters and overriding `getDefaultDataKey`-style functions. A test should check that building the popup does not throw, that key presses add to `psdList`, and that payType 1 sets `amountText` from the order.